Several lookups in ManabookCache still cast the result of `get(id, SomeClass.class)` to the same type they already asked for: Book, Fact, Question and User. The casts add noise, draw redundant-cast warnings, and make readers wonder whether `get` can hand back something unexpected. I want these call sites to read cleanly and lean on the type information that the class argument already carries. Behaviour must stay the same. The same objects are fetched, the same lists are built, and `ManabookNotFoundException` and `CouchbaseLiteException` are handled as they are today.

Every typed lookup in this cache goes through `get(key, Clazz.class)` and then casts the result: `(Book)` in the book-list, book-by-ids and single-book paths, `(Fact)` in the facts view loop, `(Question)` in the two question-id loops, and `(User)` in the children loop. The class literal is passed each time, so `get` probably takes a `Class<T>` and returns `T`, which makes every one of these casts redundant. I'll confirm that signature before touching the callers. If `get` really returns a plain `Object`, dropping the casts won't compile, and `get` would need the generic form first.

The fix is to drop the cast at each call site and let the assignment infer the type. I'm not adding typed wrapper methods such as a per-entity getter. The one-argument-per-type design already gives compile-time typing, and more wrappers would only repeat it. The `(String) query.next().getKey()` casts stay as they are, because the view key comes back untyped and those casts still do real work.

Edge cases are few, since nothing changes at runtime. Removing a cast to the same type the method returns adds or removes no check, so a bad document still fails the same way inside `get`. The `ManabookNotFoundException` catch in the question loops still skips missing ids, and the `CouchbaseLiteException` handlers around the view queries stay as they are. Nothing else needs to change. It's still worth a quick search of the project for other `get` callers that cast the same way, so the style stays consistent. Existing tests that load books, facts, questions and children should pass unchanged. A test that stores one of each type and reads it back through these methods would pin down that the returned objects and list sizes are unchanged.